Activities opened by one test in our Robolectric app tests are never torn down. They stay subscribed to EventBus, so a later test's events reach stale screens from earlier tests. This makes assertions flaky and order-dependent. Every screen a test opens should be shut down when that test finishes, so tests stay isolated.

Right now `launch` builds the activity with `Robolectric.buildActivity(activity, intent).setup()`, idles the main looper and returns the activity. The controller is then dropped. Nothing ever pauses, stops or destroys that activity. `stopServer` only stops the `ShopServer` and clears the `HttpTool.SERVER_PROPERTY` system property. Screens probably register with EventBus in their lifecycle and unregister on destroy, so an undestroyed activity keeps receiving events from whatever test runs next. It can react to another test's traffic or dialogs.

I'll have the base class remember every controller it hands out. In the `@After` method, before the server stops, I'll drive each one through pause, stop and destroy. I'll skip any activity that is already destroyed, because a test may have finished it itself and destroying twice would fail. Doing this centrally in `launch` is simpler than asking every test to clean up.

Some tests still need their own look. A few await conditions are racy, for example waiting on a status field that fills in before other fields, or assuming a dialog's content view exists. Those waits should key on the last thing to appear.